The flash-sale book purchase test builds the order screen's Intent by hand, with hard-coded product name, picture, id and price. Because of that, it never checks that the book detail screen's buy button actually opens the order screen with the right data. The test should drive the real flow: open the book's detail page, tap buy, and then continue the order from the screen that launches.

At the moment the test fakes the hand-off. It builds a GoodsOrderActivity Intent with productName, pic, gid and price extras filled in by hand. A broken buy button in BookDetailActivity, or wrong extras passed from it, would go unnoticed. Instead I'll start BookDetailActivity with only gid "book-1" and wait until the title 骨科手术学（第5版） shows. That confirms the detail really loaded from the backend before I click. Then I click R.id.buy_btn, take the next started activity, and assert that it targets GoodsOrderActivity. That captured Intent is what I feed into the order screen. The address, submit and payment steps after it stay as they are.

One subtlety: clicking the address row starts an activity for result. Robolectric probably records it in the plain started-activities queue as well as the for-result one. Since I now read that queue with getNextStartedActivity, I'll drain the extra entry right after taking the pick intent. Otherwise a later getNextStartedActivity check, such as the pay screen, would get the address picker instead. The test should still show that the order is stored unpaid and that the pay screen opens.